The ad code in AdManager calls the AdRequest builder and the banner's load callback by short, unclear names (`b`, `d`) instead of the Mobile Ads SDK's public API. This probably keeps it from building against the SDK, and the banner may never become visible. Both the interstitial and banner requests should register the three test devices through the documented API. The banner should show once an ad has loaded.

Right now both the interstitial path and loadBanner build their AdRequest by chaining `b(...)` three times with device hashes. The banner's listener overrides a method called `d()`, which sets the AdView to VISIBLE. The purpose of these names is unclear. They are not the builder's documented `addTestDevice` or the listener's `onAdLoaded` callback. If the SDK doesn't expose them, the `@Override` on `d()` fails to compile, or the method is never called. Either way the banner that is hidden until load would probably stay hidden. The project now also loads native ads through AdLoader, UnifiedNativeAd and AdRequest.Builder, so this file has to build cleanly against the same SDK.

The fix is to use the public names and keep the same behaviour. Each `b` becomes `addTestDevice` with the same three hashes, in the same order, for both requests. `d()` becomes `onAdLoaded()` with the same body. I am not going to restructure the request-building into a shared helper, because that would go beyond restoring correct calls. The failure handling and the interstitial unit-id selection stay as they are. A test should check that a successful banner load makes the AdView visible. It should also check that both requests carry exactly those three test device ids.